The search screen's code is hard to follow and no longer lines up with the rest of the app. It calls the results list through short, unclear method names where the standard list calls are meant. It still uses the old font fields and an older search-result model. Two public counters have names that say nothing about what they hold. Other screens are moving to the shared naming for fonts, the API client and list calls. This screen should follow the same names so it builds and reads consistently with them, and what the user sees must stay exactly the same.

Right now SearchActivity sets up its results list with calls whose names are unclear. It calls resultsView.h(...) to attach the GridSpacingDecoration, resultsView.i(new ResultTask(this, 4)) to attach a scroll-driven callback, and resultsView.e0() at the end of a search. From the arguments and placement, these are the item-decoration, scroll-listener and scroll-to-top calls. Anyone reading the file has to work that out, and the shared code is moving to the standard names. PersonActivity is switching to addItemDecoration and notifyDataSetChanged, and MyListActivity is switching to setSpanSizeLookup and the two-argument GridLayoutManager constructor, so this screen should match.

The fonts have the same problem. This file uses App.regularTypeface and App.mediumTypeface. Elsewhere the App fields are becoming regularFont, mediumFont and semiBoldFont, and the detail and person screens are being updated to match. I'll use App.regularFont for the status line and the search input, and App.mediumFont for the "Clear" action and the row title. The scroll callback I pass to the list becomes PositionListener from app.widget, constructed the same way with this and 4. I'll have to check that it really is an OnScrollListener and that it still does whatever mode 4 of the old task did. It's also worth making sure the pending-task field on root still lines up with it.

The search model changes too. resultRow currently takes a core.SearchResult and reads mediaType, imageUrl, knownFor, title and year. The results binding now moves onto app.core.StreamInfo3, whose fields are type, posterPath, subtitle, title and year. I'll map each one: "person" and "tv" tests use type, the thumbnail loads posterPath, and the person line falls back to "Person" when subtitle is empty. I need to confirm that posterPath holds a full loadable URL the way imageUrl did. If it is a bare path, ViewFactory.loadImage would get the wrong input and the call would need something like ApiClient.buildImageUrl. That still needs a look.

The subtitle expression is the trickiest part. Because + binds tighter than ?:, the year suffix attaches only to the non-person branch. I'm keeping that structure as it is and only swapping field names. The thumbnail size stays tied to the single person check: 46 by 46 for people and 46 by 68 otherwise, with the rounded background radius chosen by the same flag.

The counters counterL and counterM don't say what they hold. Given InsetsPaddingListener in this file, they probably store the top and bottom window insets, so topInset and bottomInset fit. Before renaming them I need to find every reader and writer, likely the insets listener and maybe the search bar layout, because they are public fields and other classes may assign them directly. Every other user of SearchResult, ResultTask and the old font fields across the project has to move in the same step, or the build breaks.

Nothing here should change behaviour, so a test should pin down the row output. A person with an empty subtitle shows "Person", and a person with a subtitle shows that text with no year. A tv item with year 2020 shows "Series · 2020", and a movie with year 0 shows just "Movie". After a new search the list returns to position 0, and the spacing decoration and the scroll listener are each attached once.